The small-video subject page test only checks that the "最热" tab fills with videos three to a row. Nothing checks the music subject page (opened by its shortmusicactivity link with a musicid) or the car-series subject page (opened by its shortvideoseries link with a seriesid). Nothing checks that a tapped cell actually opens the player either. Users reach videos from all three pages, so a broken grid or a dead tap on any of them would go unnoticed. Each page should show at least one row whose left cell has a picture, and tapping that cell should open the immersive video player.

Today the test opens SmallVideoSubjectActivity from its topicid link. It waits for rows on the AHRefreshableListView with id article_list_ahpullview and asserts that the first row's left, middle and right entities are present, with a specific title on the left one. It stops at data: it never inflates a row's view, never looks for the picture, and never taps. The music page (SmallMusicSubjectActivity) and the car-series page (CarSeriesSubjectActivity) probably share the same three-to-a-row list layout, but no test opens them at all.

I want one helper that works for any of these activities, so it takes a plain Activity. It finds the list by article_list_ahpullview and waits until the row adapter exists and has at least one row. Because the list may carry header views, I unwrap a HeaderViewListAdapter to reach the real adapter before counting or asking for views. A small rows helper does that unwrapping. The helper then builds row 0 through getView and finds the small_video_list_item_left cell. It asserts that an AHPictureView sits somewhere inside that cell, found with the existing Views.find utility, because the exact picture id may differ between pages. Then it clicks the cell, takes the next started activity from the application's shadow, and checks that its component class is ImmersiveVideoListActivity. Checking the started intent is cheaper and less brittle than launching the player.

I call the helper at the end of the existing topic test instead of writing a separate topic test, because the activity is already built and waited on. A new test, musicAndCarSeriesPagesListAndOpenAVideo, builds the two other activities from ACTION_VIEW intents with their links, musicid=601 and seriesid=100. This relies on the test server serving content for those ids. I still need to confirm the fixtures include them, and add entries if not, otherwise the wait never ends.

Two edge cases matter. First, getView on a freshly built row has to wire its click listener the same way as a row the list lays out itself; if a page attaches listeners elsewhere, the click will start nothing and getNextStartedActivity returns null. Second, the started-activity queue is per application, so in the combined test each helper call consumes exactly one start. A stray extra start from the first page would shift what the second call reads. Since each page's cell tap should start the player once, that holds, but it is worth keeping in mind.

The test should pin down that each of the three entry points renders a picture in the first row's left cell, and that tapping that cell launches ImmersiveVideoListActivity. The new imports cover Activity, View, the three activity classes, AHPictureView, Views, RuntimeEnvironment and shadowOf. The class comment gets extended to mention the music and car-series pages and the tap.